Worker and job code calls `SelravikStorage.isForegroundAppMode()` and `Logz.isLoggingEnabled()` as functions. These should read as Kotlin properties instead, so every call site matches the property-style API and stays consistent across the SDK's workers and job scheduling.

Right now SpotOrderStatusWorker checks `SelravikStorage.isForegroundAppMode()` to decide its path. In foreground mode it runs the order-status enter flow directly on an IO coroutine. Otherwise it hands the work to WorkManager. Each branch is guarded by `Logz.isLoggingEnabled()` before a debug log. Those two accessors are probably becoming Kotlin properties, so the call syntax here has to drop the parentheses. The branching logic and the log calls themselves stay exactly as they are.

The same conversion is needed everywhere else these accessors are read: ExitBeaconsWorker, ExitRangingSpotsWorker, ExitGeofencesWorker and JobManager.execute. JobManager's foreground path also gets clearer with a plain `CoroutineScope(Dispatchers.IO).launch` plus `delay`. Other callers across the project still need a search so nothing keeps the old call form. A test should confirm the worker still picks the direct coroutine path when foreground mode is true and the WorkManager path when it is false.